IpListView only builds its pull-to-refresh header when its context is a BaseActivity. With any other context, such as a plain Activity, a ContextThemeWrapper or the layout editor, the header is missing. The header should appear for any context, so the view works wherever it is inflated.

Right now the constructor reads the layout name from the PullToRefreshListView styleable, resolves it through Util.getLayout, and inflates mRefreshView only inside the `context instanceof BaseActivity` branch, using the activity's inflater. Then it calls init(), which the existing comment says reads mRefreshView. For any other context mRefreshView stays null, so init() probably fails or leaves the view without its header. The cause is simply that inflation depends on the cast.

I'll keep the BaseActivity branch as is, since `activity` is probably used elsewhere, and add an else branch that inflates the same layoutId with LayoutInflater.from(context). I'll also correct the comment. I won't move everything to LayoutInflater.from, so the activity path stays exactly as it is now. Code that relies on `activity` being non-null still needs a look. A test should construct the view with a non-BaseActivity context and check that mRefreshView is non-null after construction.